The app's payment path and its tests are tied directly to the vendor SDK's `PayTask` class in `com.alipay.sdk.app`. Payment should go through the project's own payment class instead, and the share tests should keep controlling whether a payment reports as paid.

Right now `PayProcessor` starts a worker thread that calls `new PayTask(activity).pay(orderInfo, true)` and posts the answer to the handler. `ShareTest` also uses the vendor class as its test switch. `tearDown` calls `PayTask.answerPaid(false)`, and `payPaidOnlyWhenTestSaysSo` calls `PayTask.answerPaid(true)` before it clicks the first paylist item and waits for the activity to finish. Because the code reaches into `com.alipay.sdk.app` directly, both the production path and the test hook depend on that package. I am moving both onto `payment.PayService`, which has the same constructor, `pay(orderInfo, true)` and static `answerPaid` shape. Then the call sites only change their import and class name.

The test keeps its meaning. `tearDown` still resets the answer to false so a paid state does not carry into later tests, and the paid test still expects the activity to finish. I should probably check that `PayService` keeps the static answer the way the old class did, and that no other code still imports `PayTask`.